The games list screen no longer builds against the current app. It imports classes from packages that no longer exist, such as the old helper objects for navigation, error messages and chip lists. It calls RecyclerView, GridLayoutManager, lifecycle and blur APIs through single-letter names whose meaning is unclear. It also passes a drawable where a view id is expected and a color where a menu resource is expected. The screen should compile and behave correctly against the project's real packages, AndroidX, Glide, RxJava and BlurView APIs, and against the current navigation graph and view model.

Right now the fragment leans on names I can't trust. It calls `recyclerView.l`, `.j` and `.n`, `SimpleItemAnimator.R(false)`, `B3(...)` inside the grid layout manager, `lifecycle.a(...)`, and a chain of `b/c/f/b` calls on the blur view. Its types include `b_2`, `m_2`, `f_2` and `d_2`, and what they are is unclear. The fragment also goes through `FragmentUtils`, `NavigationHelper`, `ErrorMessageHelper` and `ChipListSetup`, which the rest of the project is moving away from. `ToolbarMenuProvider` now calls `fragment.bindToolbar`, and `messageFor` is an extension on `Throwable`. Two resource arguments are plainly wrong. `AttachListener` gets `R.drawable.ic_empty_cluster_layer` where it should get the item view id. `ToolbarMenuProvider` gets `R.color.toolbar_content` as the `menuRes` it inflates. That second one would fail at runtime even if everything compiled.

So the fix is to say what each call really is. The preloader becomes Glide's `RecyclerViewPreloader<Game>` with a `ViewPreloadSizeProvider`. The disposable becomes RxJava's `Disposable`, and the blur uses `RenderScriptBlur` through `setupWith`, `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate`. The RecyclerView calls become `addItemDecoration`, `addOnScrollListener`, `addOnChildAttachStateChangeListener`, `supportsChangeAnimations`, `spanSizeLookup` and `onItemRangeInserted`. I could wrap the old helpers again, but the neighbouring code already uses fragment and NavController extensions: `getMainFab`, `navigateSafely`, `navigateOrOpenExternal`, `navigateToDeepLink`, `navigateToGame` and `createScreenEvent`. Matching that keeps one style and avoids bringing the dead helper objects back.

Other files have to move with this. `GamesListDirections` needs `actionToJackpots`, `actionToCalverio` and the GDPR action, and the filter action is now `actionToGameFilter`, not the long generated name. `GamesAdapter` takes the view model four times, so `GameListViewModel` has to implement `GamesAdapter.GameClickListener`, `PageChangeListener` and `VeldaViaClickListener`, and mark its handlers `override`. `BaseBindingFragment` turns `getViewModel()` into an open `viewModel` property, which is what my `activityViewModels()` override relies on. The `restoreStateOnFirstChange` helper needs its observer callback named `onItemRangeInserted`, and its import now comes from `hostpage.gamelist`. The shared `R` becomes `cz.garrimex.hry.R`, including the spacing dimens.

Binding and model names also follow the current layout and entities. `mainRecyclerView` becomes `listView` and `recyclerActiveFilters` becomes `featuredList`. On the screen state, `ErrorGameEntity` becomes `DialogErrorEntity` and `ContentGameEntity` becomes `BannersAndFiltersEntity`. Its content now carries `vendors` and `banners`, where it used to carry `filters` and `items`. The error handler exposes `state` with `ErrorScreenState.dialogError`. FAB visibility comes from `stateHolder.namedFlag`. The recycler view is exposed through `getRecyclerView()`, which the base presumably expects. Scroll events go through `smoothScrollToPosition`, which probably comes from `SmoothScrollable`. Tracking uses `trackFragmentSwitch` and `trackItemSelection`, and pull-to-refresh calls `reloadGames`.

There are a few edge cases to watch. `screenEvents` carries plain strings like "bonusoffers", and I now pass them through `Uri.parse` before `navigateToDeepLink`. I still need to check that a string with no scheme resolves in the nav graph. The `AdapterDataObserver` override really has to be named `onItemRangeInserted`, or neither the restore nor the jump to the top on a single insert at position 0 will ever fire. `getMainFab()` and `getSecondaryFab()` may return null, so the safe calls stay. The snackbar message still has to separate network errors from generic ones after the move to `messageFor`.

For tests, compiling is the first gate. Beyond that, a fragment test should check that the toolbar menu inflates from `R.menu.toolbar_menu`. It should check that the loading show/hide fires when a child with `R.id.item_list` attaches or detaches. It should check that restoring state happens once, on the first insert. Each navigation event (game id, filter, GDPR, jackpots, Calverio, deep link) should reach the expected destination. Content emissions should track one banner impression per banner.